If a line clears the last pieces from the board and the player then stays idle past the hint delay, the game stops taking key presses. An empty board should keep responding normally, so the player can continue, however long they wait.

The idle hint in GameScreen's paint path fires once lastInputTime is at least 5000 ms old and lastHintTime at least 2000 ms old. It then picks a random row and col with randomBelow(10) to animate a piece. It checks neither of these against whether any piece exists. When a vanishing line leaves the board empty, the hint code probably keeps drawing random cells looking for a piece it can never find, so the canvas thread stalls and input is no longer handled. I still need to confirm exactly how the selection below the condition behaves.

I could bound the random search, but an empty board has nothing to hint at. The simpler fix is to add pieceCount > 0 to the existing condition, so the whole hint block is skipped. The test should reproduce the real path. It builds a line whose completion empties the board, waits until pieceCount is 0 and state is 0, backdates both timers past the delays, lets a frame run, and then checks that RIGHT still moves cursorX.